The view binding for the evaluate list screen still imports the old `android.support` annotation, TabLayout and ViewPager classes. It also calls `Utils.b`, whose purpose is unclear. Against the AndroidX and Material libraries this binding does not line up. The tab layout and view pager should bind through the standard ButterKnife helpers, using the AndroidX and Material types.

`EvaluateListActivity_ViewBinding` imports `android.support.annotation.UiThread`, `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager`. It assigns `target.tab_layout` and `target.viewpager` through `Utils.b(source, id, description, class)`. The name `b` is unclear. Given its arguments, and the sibling bindings that are moving to `Utils.findRequiredViewAsType`, it is probably meant to find a required view and cast it. The support imports also probably no longer match the field types once the activity uses AndroidX. I still need to check the declared types of `tab_layout` and `viewpager` in `EvaluateListActivity`.

I will switch the three imports to `androidx.annotation.UiThread`, `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`. I will call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the behaviour stays the same. The other bindings get the same treatment, with `Utils.c` becoming `castView` where it appears. A test should inflate the layout, confirm that both fields are bound to the right types, and check that a missing `R.id.tab_layout` fails with the "field 'tab_layout'" description.